The follow and unfollow result dialogs on the Facebook player info screen sometimes break on certain player names. A name containing a dollar sign or a backslash can make building the title fail or come out garbled, when it should always show the name exactly as it is. Also, when the server cannot be reached because it is down for maintenance, users get the generic network-timeout message instead of the server-maintenance message. Both need fixing so users see accurate text.

Each of the four result dialogs (follow success and fail, unfollow success and fail) builds its title by calling replaceAll on the localized string to swap "%%USERNAME%%" for fbMyInfoBean.strName. replaceAll treats both the pattern and the replacement as regex syntax. The pattern itself has no special characters, so it is harmless. The replacement is different: in a replacement string, "$" and "\" refer to groups or escapes. A Facebook display name containing them can throw at runtime or be mangled. String.replace does a plain literal substitution of every occurrence, which is what these titles need. I'd rather use replace than wrap the values with Pattern.quote and Matcher.quoteReplacement, since no regex is wanted here at all.

The error handler for loading player info tests the exception type in a chain of instanceof checks. SocketException comes before HttpHostConnectException. As I understand the HTTP client library, HttpHostConnectException extends ConnectException, which is itself a SocketException. If so, the SocketException branch always wins, and error_server_maintain can never be chosen. Moving the HttpHostConnectException check above the SocketException check fixes this. The subtype is matched first, and plain socket errors still map to error_network_timeout. UnknownHostException sits earlier in the chain and is not a SocketException, so its order does not matter. Any other branches earlier in the chain are worth a quick look for the same subtype-after-supertype mistake.

For tests, I'd build a title with a name like "A$1\b" and check it comes out verbatim in all four dialogs. I'd also pass an HttpHostConnectException to the error handler and check that it gives the maintenance message. A plain SocketException should still give the timeout message.